The code has redundant explicit casts, such as `(ImageView) holder.getView(...)` in CourseAdapter. Lint flags them, and they add noise to the adapters. They should be removed wherever the target type is already inferred, with identical behaviour, so the codebase reads cleaner and lint stays quiet.

In CourseAdapter, the cover image is loaded with GlideUtil.loadRoundedCorners, passing the cover URL, a 5 dp corner radius, a 120×100 dp size and `(ImageView) holder.getView(R.id.coverIv)`. The next line already assigns `holder.getView(R.id.flowTag)` to a LabelsView without a cast. That suggests getView is probably generic and infers its return type from the target, so the ImageView cast is redundant. Dropping it makes the `android.widget.ImageView` import unused, so that goes too.

I could wrap the view in a typed local, matching the style used for `label`, but inlining the call is the smaller edit. I'll still check that loadRoundedCorners has no overload where inference becomes ambiguous. The same cleanup applies to the same pattern in ImageAdapter, to the findViewById casts in PrivacyTipAct, to the `(T)` cast in BaseObserver, and to the throwaway boolean in UpdateVersionDialogView. Nothing changes at runtime; a successful compile plus an unchanged cover render is the check.